Some local and parameter names in the logging utilities are terse single letters. The file handle for the big log dump is `f`, and the object passed to `logSerializedSize` is `o`, which also shows up in its comment. These are hard to read and to search for. They should get descriptive names, and logging behaviour must stay exactly as it is.

In the block that dumps the input stream to the big log file, the `File` is held in a variable named `f`. The code checks that it exists, creates it if needed, and opens it in append mode with a `FileOutputStream`. In `logSerializedSize( String text, Object o )` the parameter `o` goes through an instanceof `Serializable` check and is written with `ObjectOutputStream.writeObject`. The comment above that check also says "when o is not Serializable". I am renaming `f` to `file` and `o` to `object`, and every use is renaming with it. The comment has to change too, or it will point at a name that no longer exists.

Renaming a Java parameter does not change the method signature, so callers of `logSerializedSize` need no change. The names are local to their blocks, so `file` and `object` should not clash with anything else there, though I will check the surrounding scope to be sure. Nothing about the logic changes: the exists/create order, append mode, the 0 and -1 return cases and the header bytes in the count all stay as they are. Because nothing behaves differently, no new test is needed. If a test exists, it should only confirm that serialized sizes come out unchanged for a serializable object, for a non-serializable object, and for null, which stays 0.